The subscribe/unsubscribe work item still types its subscribe and unsubscribe lists with the app's own Stream wrapper. The rest of the call layer is moving to the RongCloud SDK's input stream type. Callers holding SDK input streams should be able to pass them straight in, with no adapting and no mismatched generics against the other subscribe works.

Today SubscribeAndUnSubscribeWork holds subscribeUsers and unsubscribeUsers as List<? extends Stream> from app.user. Its constructor takes the same types, alongside the StreamPublisher client and a ConnectionListener. The sibling works, SubscribeWork, SubscribeWithListenerWork and PublishAndSubscribeWork, are switching their subscription lists to RCRTCInputStream. The engine wrapper is also dropping the old callback types. This class would be the odd one out, and callers building one list of SDK streams for all these works would fail to compile here.

I will change only the element type of both fields and both constructor parameters to RCRTCInputStream, and swap the import. Everything else about the work stays as it is: the result, needRetry, the client and callback handling. I keep the bounded wildcard rather than a concrete List<RCRTCInputStream> so callers can still pass lists of subtypes. Every call site that constructs this work needs a look, to confirm it now supplies SDK input streams. The execute body also needs checking, to make sure whatever it hands to the engine wrapper accepts the new element type. A compile-level test that builds the work from lists of RCRTCInputStream subtypes pins down the intended signature.